The field updater that edits a case (a Transaction) from the offer editor no longer lines up with how Transaction exposes its partial-copy helper. The rest of the project refers to that helper as Transaction.copy, which takes the argument mask last, while this class still calls a differently named helper. Until the names agree, the class will not build against Transaction, and none of the case fields it edits can be changed. Each edit should keep replacing exactly one field and leave the rest of the case as it was.

This class switches on a kind and, for each Transaction-backed kind, reads the current Transaction from the state holder, builds a replacement, and writes it back with setValue. Every one of those replacements goes through one static helper. The helper takes the current Transaction, one positional argument per copyable field, and a trailing int mask. The comments explain the mask: each value differs from 2047 by exactly one bit, the bit of the argument actually supplied, so only that field changes. Today the helper is called as Transaction.copy$default in every branch: the default kind, kinds 11 through 16, and the parsed-number kind that passes 1791.

The problem is the name. Elsewhere the project calls the masked Transaction helper Transaction.copy. The documents branch in AdLambdas says in its comment that its result "goes into Transaction.copy". Offer's masked helper is called as Offer.copy$default, and Transaction's document list is read as dokumenty rather than documents. So the two classes use different names for the same kind of helper, and this file uses the Offer-style name for Transaction. Transaction probably has no copy$default, so these calls would not resolve.

The fix is to change the name at each call site and nothing else. Every argument, cast and mask value stays the same, because the helper's shape, with positional fields and the mask last, is unchanged. I considered adding a copy$default alias on Transaction so that both spellings work. That would keep two names for one operation, and it would blur the one distinction the project now draws between Offer and Transaction, so I will not do it. I also considered rewriting these branches to build the Transaction directly. That would lose the one-bit-mask pattern the comments depend on, and any later change to Transaction's fields would mean editing every branch.

The edge cases stay as they are, and I need to confirm that they do. When Localizer.parseLong returns null in the 1791 kind or in kind 12 (mask 2039), the field becomes 0L instead of keeping its old value. Kind 16 still casts the input straight to Boolean, and kinds 13 to 15 cast it to String without the E3.j_2.e step. Text lengths are still capped through M3.h.A0: 1500 in the default kind and 80 in kind 11. Kind 0 and the 120-cap kind write to other holders, probably not through Transaction's helper, so those branches need a look to be sure they contain no stray copy$default for Transaction.

Other code needs to agree as well. Every other caller of the Transaction helper should use copy, and every Offer caller should use copy$default. ItemUpdater and AdLambdas are already moving that way for Offer and for the dokumenty field. I still need to search the project for any remaining Transaction.copy$default or Offer.copy calls. I also need to check that Transaction's copy really takes nine field arguments in this order followed by the mask, because a mismatch in argument order would compile silently whenever neighbouring types match.

A test should drive each Transaction kind with a known starting Transaction and check that only the intended field changes. Kind 11 should store text truncated to 80 characters. Kinds 13, 14 and 15 should each set their own string field. Kind 16 should set the boolean. Kind 12 and the 1791 kind should store the parsed long, or 0 when parsing fails. The default kind should truncate to 1500. In every case all other fields must stay equal to the original.